The registration check-code watcher sets the phone clean-up button's visibility with the bare integers 8 and 0. The watchers next to it do the same. Readers have to remember what each number means. The code should use Android's named visibility constants so the intent reads plainly, with no change in behaviour.

This TextWatcher works on RegistActivity1. When the check-code field is empty, it hides the phone clean-up button by calling setVisibility(8) and disables submit. Otherwise it calls setVisibility(0) and then checks the password field before it decides anything about submit. The raw 8 and 0 are View.GONE and View.VISIBLE. A reader has to know that, and a neighbouring watcher even carries comments spelling it out. I am swapping in the constants and importing android.view.View. The values are identical, so behaviour does not change.

I am leaving the oddity noted in the existing comment alone: the button is named for the phone, but its visibility follows the check-code field. Renaming or rewiring it would be a behaviour change, which is out of scope for this cleanup. The same substitution goes into the password watcher and the RegistActivity watcher so they stay consistent. A test, if any, only needs to confirm that empty versus non-empty input still toggles GONE and VISIBLE and the submit state as before.